When a sign-in with a username is refused, nothing records which user failed. The username is accepted and then ignored, so refused attempts never reach the analytics log the way good sign-ins do. Every failed username sign-in should report the failed user first, then its timeout, message or error, and still block login when needed. Login events and errors should also reach the screen only once.

Today `loginWithUsername` only forwards to `loginWithState` with the coordinator, type, the three `MutableLiveData` holders and `blockLogin`. The `username` argument is dropped, so the failure path cannot tell anyone which user was refused. I don't want to add a username to `loginWithState`, because it probably has other callers with no username. Instead I give this function its own subscription. It forwards `coordinator.observeResults()` on the main thread into `event` and disposes that in `doFinally`. It posts a `LoginEvent` with `LoginStatus.COMPLETE` on success. On failure it hands off to `LoginFailureHandler`, giving it the coordinator, type, event, error, username and message. The handler reports the failed user with FAILED first, then the timeout, message or error. It passes back a nullable Int, so `blockLogin` runs only when one is present.

I also change the parameters to `SingleLiveEvent`, so a failure is not replayed when an observer reattaches. Every caller has to pass that type now, and I still need to check each call site. A Robolectric test should pin this down. A wrong password should leave an "analytics login failed" record while the app stays on `LoginActivity`. The correct password should then record "analytics login {" and reach `MainMenuActivity`. Opening an app afterwards should add a launch for that user.